In the recommended-users screen of the home fragment, the helpers that fill in a user card and refresh its online status take the card's view binding through a parameter named `binding1`. The name says nothing about what it holds, and it sits beside the fragment's own `binding`, so readers can easily confuse the two when they read or edit the card code. Give that parameter a name that makes clear it is the binding of a single user card. Nothing the user sees should change: price, avatar, nickname, online status, country flag and click handling must all stay as they are.

Today `bindUserCard` and `updateOnlineStatus` each take an `ItemUserBinding` parameter called `binding1`. `bindUserCard` sets the price text, makes the price layout visible, sets the unit icon, loads the avatar at half the screen width less 24dp, sets the nickname, and passes the binding on to `updateOnlineStatus`. It then hides the country icon, shows it again only if the user has a country, and wires the card and chat button click listeners. `updateOnlineStatus` puts the resolved status on the user and on `onlineStatusView`, but only when the status is not null. The logic is fine. The only problem is the name: `binding1` looks like a second copy of the fragment's `FragmentHomeRecommendBinding` and not the binding of one list item.

I'm picking `cardBinding` because both functions already talk about a "card" in their comments and in `bindUserCard`, and the name keeps a clear line between it and the fragment-level `binding`. `itemBinding` would also work, but "card" matches the wording the code already uses. This is a pure rename of a parameter. Each function's parameter list changes, and so does every use inside its body, including the call where `bindUserCard` passes the binding to `updateOnlineStatus`. The signatures stay the same for callers, because Kotlin callers here pass the argument by position. Still, I should check whether any call site uses named arguments such as `binding1 = ...`, since those would break. Both functions are private, so only this class needs that check.

Nothing about behaviour should change. The order of work in `bindUserCard` stays the same. That matters in one place: the country icon is reset to GONE before the optional `let`, so a recycled card does not keep an old flag. The null guard in `updateOnlineStatus` also stays, so a card with no known status keeps the one it already shows.

No new test is really needed. The compiler will catch any reference I miss. If card binding tests already exist, they should still pass unchanged, especially the ones for the country icon reset and the null-status case.